Several test classes each build the app's data layer by hand, repeating the Play Billing client setup, the Librivox database initializer, the delegating task and the billing repository. The book details test is one of them. These copies drift whenever the start-up wiring changes. The book details test should get its data layer the same way the other tests do, from one shared construction that mirrors app start-up.

Today `dataLayer()` in `BookDetailsTest` does three things:
- It starts the media service.
- It builds a `BillingClient` with an empty listener and pending purchases enabled for one-time products.
- It constructs `DataLayer` from a fresh temp "books" directory, a `LibrivoxDbInitializer`, a `DelegatingTask` with 29, a no-op `AnalyticsLogger`, a `BillingRepository` and the test scope.

`ReviewsTest`, `PlayerViewModelTest` and `DataLayerTest` carry nearly the same block. So I'm moving it into one helper in `app.fetch` that takes the context, the scope, an optional path and an optional analytics logger. The path defaults to the files dir, and the logger defaults to the Firebase tracker the player and data layer tests already use. Each call site keeps its own choices. This test still passes its temp directory and the no-op logger, so its behaviour shouldn't change.

The helper returns `ReaderViewModel`, while this test's function is typed `DataLayer`. That probably works because `DataLayer` is a supertype or alias of `ReaderViewModel`, but I should confirm it compiles. `MediaTestKit.startMediaService()` and the 500 ms sleep after construction stay as they are. The billing, Librivox initializer and `DelegatingTask` imports can go from this file. The existing book details assertions are the check here: they should pass unchanged against the shared construction.